The shared string helper class used throughout the app has a meaningless name, StringUtils2. That name tells a reader nothing about what the class is for, and it invites confusion with other string utilities. The class is called from many places: conversation list rows, chat bubbles, red-packet screens and logging. We want it to have a clear, descriptive name, and every call site should use that name consistently. The helpers must keep their current behaviour, so no displayed text, tip or log line changes. This is a pure naming cleanup that makes the code easier to navigate and review.

Today the session list row builds some of its cached tip strings through StringUtils2.concat. These include unconfirmedTip, confirmedTip, liveTip, taskTip, the group upgrade tips, bizCardTip, listeningTip, miniAppTip and groupBillPayTip. Each one wraps a resource string in "[" and "]". The same helper also assembles the last-message preview: the sender prefix with ": ", the lucky money content, red packet titles, call durations after voipTip or videoCallTip, file names after the type tip, and bill tips. It also formats the failure message logged in onNameFailed. StringUtils2.replaceAtUids substitutes @-mentions in drafts and text previews. The problem is not behaviour. The problem is that the class name is a numbered placeholder that says nothing about its role, and the numbering hints that there is a sibling it should not be mixed up with.

I am renaming the class to AppStringUtils and pointing every caller at the new name. The other option would be a thin alias class that forwards to the old one, or leaving the old class in place and marking it deprecated. That would leave two names for the same helpers, and because the calls are static and the call sites are mechanical, a direct rename is simpler and leaves nothing stale. I keep the method names concat, replaceAtUids and formatAtText as they are, so each call site only changes its qualifier.

This file uses both call shapes: concat with an explicit String[] array and replaceAtUids with a map. Other callers, such as the send fragment, call concat with plain varargs and import the class by name. The renamed class therefore has to keep both signatures, or keep one varargs method that accepts an explicit array, which Java allows. Callers that pass formatAtText an atOpenIds map also need the same method under the new class. I still need to check how this file refers to the class, either an import or a same-package reference, and update it to match.

For edge cases, nothing should move. Whatever the helper does today with a null element, such as a null preName, a null displayName, or a null errorCode in the log, it must do exactly the same after the rename, since the bodies are not changing. The tips are resolved once from the application context when the holder is built, and that stays so. The lucky money path that sets a plain String and drops the spans in nameCV also stays as it is; this is not the place to change it.

Beyond this file, the send fragment, the chat text view holder and the red-packet flow adapter call the same helpers and need the same rename. A project-wide search for StringUtils2 should come back empty before I finish, including reflection-style references, any keep rules and any other files in the same module. If any StringUtils2 reference in Java code is left over, the build will fail to compile, which makes a missed site easy to spot.

A test should pin down that concat on "[", a tip and "]" gives the bracketed form, and that the sender prefix gives name followed by ": ". replaceAtUids with a sample map should still substitute mentions, and formatAtText should still format the @-text the way it does now. A quick check of the session list with drafts, red packets and call records would confirm the previews look the same.